TextButtonLayout no longer compiles against the reworked layout-peer interface. Its paint, layoutCell and layout overrides still take the old Canvas and UiHost parameter types, and its insets2 field uses the old Dimension type. The class also exposes its callback key only as ID, while ButtonStyle2 and ThemeFactory refer to it by other names. It should build and behave exactly as before.

TextButtonLayout implements IntPairPredicate. Its paint and layoutCell overrides take a Canvas, layout takes a UiHost, and the insets2 field is declared as Dimension. Sibling peers such as FrameRenderer, ListModel, NoOpListener and SliderRenderer are moving to the same signatures: paint and layoutCell take a DrawSurface, layout takes a TextLayout2, and the border-style field becomes a BoxSize. This class needs the same changes, or its @Override annotations stop matching. The method bodies stay as they are, so layout still casts its argument to ToggleButton2 and paint still reads insets3.value and the insets. I still need to check that DrawSurface provides whatever paint calls on the canvas, and that every reader of insets2 works with BoxSize.

ButtonStyle2 and ThemeFactory look up this layout's callback as KEY and STYLE_ID. Renaming ID would break its existing users, so I keep ID and add both names as plain aliases of the same Callback instance instead of creating new ones. That way any identity or equality check gives the same result whichever name is used. A test should confirm that KEY and STYLE_ID are the same object as ID, and that layout given a ToggleButton2 followed by paint still draws as it did before.